Logging in fails or behaves wrongly when the user name contains characters that are not valid in a URL, such as a space. This happens both from the main login screen and from the personal fragment's login. The typed name should reach the server exactly as the user entered it, so that such accounts can log in.

The login thread in CMainLoginActivity builds the request URL with String.format and drops userName straight into the query string next to the MD5 password. A space, ampersand or non-ASCII character in the name therefore breaks the query or changes its meaning. The same formatting appears in CPersonFragment.onLogin, so both places need the same fix. The password is probably fine as it is, since it is already an MD5 hex string.

I am encoding only userName, using Android's Uri.encode. It percent-encodes reserved characters and spaces as %20 and handles UTF-8 names such as Chinese ones. I am not rewriting the whole URL with a Uri.Builder. The format string is shared and the change should stay small. The test should type a name with a space, such as "hua hua", and check that the server receives it exactly as typed. It should expect a login failure for that unknown name, and then check that "huahua" still logs in.